The delete-account prompt presenter still depends on the old account manager type from the vl.accountmanager package. The rest of the app is moving to the newer AccountManager2. The presenter and its factory should accept that newer manager so the prompt can be wired up and keep showing the user's email.

Right now DeleteAccountPromptPresenter takes an AccountManager from vl.accountmanager.core.api. From it, the presenter uses only getUserModule(), which gives it the ZenvaRelUserModule<ClimbingPerson> it uses to show the signed-in user's email. The injection graph is probably providing the newer AccountManager2 instead. If so, the presenter needs to ask for that type. I'm swapping the constructor parameter and the import, not adding an adapter around the old type, because the presenter's only call is getUserModule().

I still need to check that AccountManager2 exposes getUserModule() returning the same ZenvaRelUserModule<ClimbingPerson> type. The factory has to change with the presenter: its provider field, its constructor, create() and newInstance() all move to Provider<AccountManager2> or AccountManager2. Any module that binds the old manager for this presenter still needs a look. A test should build the presenter through newInstance with an AccountManager2 and check that the user module it gets back is the one used for the email.